The switch in GameEventHelper that maps incoming game codes to event types uses bare integers (2, 1, 0, 9, 7). Nobody can tell which event each number stands for, and the numbers can drift from the event definitions the SDK already has. The mapping should say which event it means.

Today the switch on gameCode turns 1042 into type 2, 1024 into 1, 1040 into 0, 1065 into 9, and 1061 into 7. For 1042 and 1040 it also fires the Toutiao level-up or create-role event. Other codes hit the default branch, which leaves type as it was. These literals repeat values that are probably defined in GameEvent, in the same bean package as the GameRoleBean already imported. Pointing to those named constants makes each case readable. If the event numbering ever changes, the switch follows along instead of sending the wrong type without any error.

I'm keeping the switch as it is and only importing GameEvent and swapping each literal for its constant. GAMEEVENT_ROLE_LEVELUP, GAMEEVENT_ENTERGAME, GAMEEVENT_CREATE_ROLE, LOADING_EVENT and GAMEEVENT_LEAD still need a check that they really equal 2, 1, 0, 9 and 7, so behaviour doesn't change. A test should feed each gameCode in and confirm the resulting type matches those values.